Several Robolectric tests that talk to the local test server each carry their own copy of the same setup: starting the server and pointing the app's server property at it, signing in data.json's account through the plug-in's login screen, and polling the main looper until a condition holds. The copies have already drifted: they sleep for different intervals and drive the looper clock differently. A wait that works in one test can hang or fail in another. I want these tests to share one start-up, one sign-in and one wait, so that they all behave the same way and a fix to the waiting applies everywhere.

In this test, the @BeforeClass method sets the "ubeauty.server" system property from LocalServer.start(). A package-private static waitFor polls the supplier up to 400 times. Each pass sleeps 25 ms and then calls idle() on the main looper's shadow, and after the loop it asserts the condition. The test signs in by building LoginActivity, typing "13900139000" and "demo_pass1" into the fields it finds through GetResource, clicking btn_login and waiting for the activity to finish. It then saves the user, adds a system message, fires the next scheduled alarm and waits for notification 1.

The trouble is that UserCenterFragmentTest and DressCategoryActivityTest contain nearly the same code, and it has diverged. The DressCategoryActivityTest copy sleeps 10 ms and calls idleMainLooper for 25 ms, so its looper clock moves ahead of real time. This copy calls idle(), which as I understand paused-looper mode only runs tasks that are already due. Any main-thread work the app posts with a delay would then never run while the test waits, however long the background thread takes. That kind of difference is easy to miss while the copies sit in separate files.

I'll move all three pieces into one small test-side class in the app's base package: start, signIn and waitFor. For waitFor I'm choosing to sleep 25 ms and then idleFor(Duration.ofMillis(25)). The looper clock then advances at the same pace as the real time the server and worker threads are using, neither frozen nor running ahead. The bound stays at 400 passes, which comes to about 10 seconds, and the closing assertTrue stays too, so a condition that never holds still fails clearly. The helper's waitFor throws InterruptedException only. That fits this test, because its @BeforeClass and test methods already declare Exception.

In this file the change is mostly deletion. The local waitFor, the inlined login steps and their imports go: Looper, EditText, LoginActivity, GetResource, LocalServer, Robolectric, BooleanSupplier and assertTrue. The test then calls the shared start, signIn and waitFor. The other two tests get the same treatment. In UserCenterFragmentTest the login activity is currently built from the intent the screen started. The shared signIn builds LoginActivity without that intent, and I should check that the plug-in doesn't read anything from it. DressCategoryActivityTest loses its faster-clock variant, and I need to confirm that its load-more flow still gets enough looper time under the shared pace.

The behaviour this test pins down should not change. After signing in, the polling alarm should turn the new notice into notification 1, with the text str_push_notify for a count of 1, and tapping it should lead to the messages screen. I should also make sure that advancing the main looper clock while waiting doesn't change how the scheduled alarm is found or sent. The alarm is fired by hand through getNextScheduledAlarm, so probably nothing else triggers it, but that is worth a look.